The course-type ("train study") screen no longer builds. Its fragment refers to views by names such as topBar, emptyView, viewPager, tabLayout, channelSetButton, searchButton and reloadButton, but the view-binding class made from its layout does not expose those names. The page adapter also may not accept the list type it is given. Sibling screens have the same kind of mismatch. The fragment should compile against its real layout and keep its current behaviour: status-bar offset, empty view, one tab per course type, channel and search navigation, and a debounced retry.

Right now the fragment's onViewCreated works through a set of binding properties that the generated binding for this layout does not have, so the module fails to compile. The logic itself looks fine. It casts the top container's layout params to LinearLayout.LayoutParams and sets topMargin to the status bar height. For each emission of viewModel.itemlist it builds a StudyListPage per dictBean, shows the empty view when dictBeans is empty, and gives the pager a new StudyViewPagerAdapter. It binds the tab strip and selects page 0 only when there is at least one page. It then wires the channel, search and retry clicks. The retry handler ignores a click that comes 1000 ms or less after the last accepted one, unless the view is Checkable.

The cause is naming. The binding fields come from the layout ids, which are llTrainstudy, rlEmpty, vpTrainStudy, tabTrainStudy, ivSetChannel, etSearch and tvRetry. I could rename the ids in the XML to match the code instead. But other screens in the same project, such as StudyCenterFragment, ObtainCertCourseDetailFragment, TestingActivity and PdfViewerActivity, are being moved onto their layouts' existing ids, and the XML may be shared or referenced elsewhere. So I'll point the Kotlin at the real ids and leave the layouts alone.

A few details need care. The margin now goes on llTrainstudy, so I have to check that its parent really is a LinearLayout; otherwise the cast throws at runtime, and the compiler won't catch that. The search entry is etSearch, probably an EditText that acts as a launcher. A click listener still fires on it, but I should check it isn't focusable in a way that eats the first tap. StudyViewPagerAdapter probably wants an ArrayList rather than a MutableList, so I'll wrap itemList in ArrayList(itemList). That matches the same adjustment in TestingActivity and the toMutableList call in ObtainCertCourseDetailFragment. The empty-list guard, the one-second debounce and the order of registering the observer before getTypeItem all stay as they are. The other files that change with this one carry the matching renames, and the remaining screens still need a look for the same mismatch.

Beyond a clean build, a test should check several things. The top container gets a top margin equal to the status bar height. rlEmpty is visible with an empty type list and gone otherwise. The pager has one page per type, and no page is selected when the list is empty. A second emission replaces the adapter. Taps on ivSetChannel and etSearch start ChannelSetActivity and TrainSearchActivity. Two tvRetry taps 600 ms apart call getTypeItem only once.